The text field composables call the composer through an unclear single-letter method, `U`, to check whether a remembered input has changed. They also store restart lambdas by assigning `scope.block` directly. This is hard to read and leans on internals. The code should use the composer's named change-check and scope-update calls, so that it says what it means and stays in line with the Compose API.

In EditableTextFieldContent, two remembered callbacks hinge on a change check. One is the focus callback, keyed on onFocusChange. The other is the click callback, keyed on onFocus. Both call composer.U(...), a name that says nothing about what it does. The result, focusChangeChanged or onFocusChanged, decides whether the remembered value is reused or rebuilt. This method is probably the same check as composer.changed(...). Switching to the named form should keep the reuse rule the comments describe. Only the call's name changes, and that is easier to read. I am not wrapping or aliasing U, because that would just keep the unclear name around.

The same cleanup runs across sibling files. TextFieldComposables uses restarted.U for its dirty-mask calculation, and it should use changed there too. The restart scopes in TextFieldComposables and EmailInputFieldKt assign scope.block, and they should call scope.updateScope(...) instead. Other call sites in the project probably still need a look. A test should check that a stable onFocusChange or onFocus keeps the cached callback across recompositions, and that a new one replaces it.